Several boss attack goals copy their knockback constant into a throwaway local `kb` just before passing it to the knockback call. The indirection adds noise and makes the hit code harder to scan. The knockback call should read the constant directly, with behaviour unchanged.

In the copper monstrosity charge goal, once the charge connects, hasHit is set and a sound plays. If the damage call m_6469_ accepts HIT_DAMAGE, the code stores HIT_KNOCKBACK in a local double `kb` and passes it to m_147240_. The offset given to that call is the monstrosity's x and z minus the player's. The local is only an alias. It is never changed or reused, so it hides the fact that the value is the class constant.

I'll pass HIT_KNOCKBACK straight into m_147240_ and keep the direction arguments and the m_6469_ guard as they are. Knockback should still apply only when damage is accepted. The same alias pattern shows up across the Dartback, Sculk and Soul Construct goals and in the other Copper Monstrosity goals, so those get the same cleanup for consistency. That includes the goals whose constants are named SLAM_KNOCKBACK, MINE_KNOCKBACK or EXPLOSION_KNOCKBACK. Nothing new needs testing. A check that a successful charge hit pushes the player away by the same amount is enough, plus confirming that a rejected hit still gives no knockback.